The message-building code in BatchUpdateAndLostDataException names its period iterators `localIterator` in two loops. The name is unclear and does not match how the rest of the code is written. Rename it to something plain and readable. The exception message must still list the unsynced dates, their start and end markers, and the period dump exactly as it does today.

When building its diagnostic text, the exception class walks `periods` twice, each time with a raw `Iterator` called `localIterator`. The first walk sits inside the loop over `allUnSyncCalendar_temp`. It compares each `MenstrualModel`'s formatted start calendar with the current item and appends the item with a "(*start)" marker when they match. The second walk appends each non-null period's `toString()` after the "period : " label. The logic is fine. The `localIterator` name is just awkward and adds nothing.

I'm renaming both to `iterator`. This is a rename only. The two declarations live in separate blocks, so the shared name doesn't collide. I could also switch to an enhanced for loop or add generics, but that would widen a cosmetic change into a behavioural review, so I'm leaving the structure and the `MenstrualModel` casts as they are. This cleanup touches no other files. No new test is needed beyond existing coverage that the built message is unchanged.